Views that show a session's tracks as coloured circles have no shared way to be filled from a session. Each screen would have to build the colour array and hand it to the view itself. One call is wanted that shows one circle per track, in that track's colour, so every screen behaves the same.

The Utils class already has getSessionTracksColors(context, session). It walks the session's tracks and collects each track's parseColor() into an int array. Nothing connects that array to the circles widget yet. Holders such as the booth content holder now bind a TracksCirclesView field (mTracks), so several places will want to fill it from a Session. I would rather keep that one-liner next to the colour helper than repeat the lookup in every adapter. The helper only calls view.setTrackColors with the array, so the order of tracks and the colour parsing stay exactly as getSessionTracksColors produces them.

Utils needs an import for the widget. Edge cases depend on the existing helper and the view. A session with no tracks gives an empty array, and what TracksCirclesView draws for that still needs a look. A test should check that the view gets one colour per track, in track order, and that a trackless session passes an empty array.